The header-based input field reads its XML attributes by raw position numbers in the `inputField` styleable (12, 21, 6, 7, 23, 5, 24, 15). Those positions are not stable. As soon as an attribute is added to, removed from or renamed in the styleable, the field silently reads the wrong value: a wrong ID, a wrong max length, a wrong input type. It gives no build error. The field should always apply exactly the attribute a layout sets, whatever the styleable contains. Changing the attribute declarations should never quietly break existing screens.

Today the initialiser of HeaderAndEditTextView obtains a TypedArray for R.styleable.inputField and reads each value by a literal integer. Index 12 switches on mono mode and the larger text size. 21 sets single line. 6 assigns the inner edit text an ID. 7 sets nextFocusDownId and moves the IME action to Next. 23 sets text alignment with a fallback of 3. 5 turns on the country prefix. 24 switches to a numeric password with the show-password toggle. 15 installs a length filter with a fallback of 144. The code works only as long as those numbers line up with the current order of attributes inside the styleable.

That order is not something I control. The build tools assign the styleable positions, probably alphabetically by attribute name. So adding something like another `input…` attribute shifts everything after it. Nothing fails at compile time. The view just reads, say, the alignment integer where it expects max length. The same fragile pattern appears in HeaderView, HeaderAndAutoCompleteTextView, HeaderAndSpinnerView, NumberAndSpinnerView and RoundedButton. In two places comments try to document the numbers ("Attribute indices within R.styleable.inputField" and "inputField indices: 14 = mandatory, 8 = enabled, 9 = text alignment"), and comments like that go stale without anyone noticing.

I considered keeping the numbers and adding comments, or declaring local named constants per class. Both still duplicate a mapping that the build already generates, and both can drift. The generated R.styleable.inputField_inputMonoMode, inputField_inputSingleLine, inputField_inputEditTextId, inputField_inputNextFocusDown, inputField_inputTextAlignment, inputField_inputCountryPrefix, inputField_inputNumericPassword and inputField_inputMaxLength always match the real layout of the array. They also fail the build if an attribute disappears. So I use them for every hasValue and get call and leave the default values as they are: true for single line, 0 for resource IDs, 3 for alignment, 144 for max length. Behaviour is meant to be identical for today's ordering. Only the lookup changes.

Edge cases are mostly about keeping the logic untouched. The mono-mode and numeric-password branches still need both presence and a true value. The nextFocusDown branch still overwrites imeOptions with no-fullscreen plus Next. The country-prefix branch still removes the prefix views when the flag is false. Beyond this class, the other header views need the same treatment for mandatory, enabled, hint and disabled colours, hide separator and spinner alignment. headerView's width and height and localizer's text ID need it too. The localizer and button styleables use the same raw-index habit, so they should move as well. I also want to check that each constant I pick names the attribute the old number actually pointed to, since a mismatch there would be a real behaviour change.

A test should inflate a layout that sets each of these attributes and assert the results. It should check that the edit text has the given ID and nextFocusDownId, that imeOptions include IME_ACTION_NEXT, that the length filter uses the configured max, that single line and alignment are applied, and that numeric password sets the number/password input type and shows the toggle. A second layout with none of them should confirm the untouched defaults.